The callbacks that pass the current User to CrashlyticsUserInfoSetupFragment implement an interface and methods with unclear one-letter names (ao, i, three overloads all called a), so they cannot be built against or read alongside the standard support-library loader API. They should implement the usual loader callbacks, with the usual method names, and reach the fragment through its current static hook, so the fragment's loaders keep working.

Today UserLoaderCallbacks3 implements android.support.v4.app.ao<User>, and its three methods are all named a. They differ only by signature and take or return android.support.v4.a.i<User>. Read in context, these are clearly the create, finished and reset callbacks, but nothing in the names says so. The finished callback skips work when the activity is finishing. Otherwise it calls CrashlyticsUserInfoSetupFragment.onUserLoaded(user) with no null check. The create callback builds a UserLoader from the non-null activity, and reset does nothing. I'll switch to LoaderManager.LoaderCallbacks<User> and Loader<User>, add those imports, and use onCreateLoader, onLoadFinished and onLoaderReset. I'm not adding an adapter around the unclear types, because the sibling callbacks (UserLoaderCallbacks2, LongUserIdLoaderCallbacks, DeepLinkCountLoaderCallbacks) are moving to the same standard interface. Keeping one pattern across all of them matters more than keeping the old names alive.

The fragment hook is now reached as reportUser, matching reportUserId in the long-ID callbacks. I still need to check that CrashlyticsUserInfoSetupFragment declares reportUser as a static method, and that nothing else still calls onUserLoaded. The behaviour stays the same: the finishing check, the unguarded null delivery and the NullUtils.nonNull call on the activity, and I'll update the comment to name the new hook. A test should check three things. A finishing activity causes no report. A non-finishing activity reports the delivered user, including null. onCreateLoader returns a UserLoader.